On the address list screen, when the address request fails with any error other than the literal "null" text, the loading spinner keeps spinning and the list stays empty with no explanation. The user should see the spinner stop and get a brief message describing the error.

Right now the onApiError callback in AddressListActivity only acts when the error string equals "null", in which case it opens the internet dialog through showInternetDialogs. Every other error does nothing at all, so progressBar stays visible forever and the user gets no feedback. The comment above the check even says so. I'll hide progressBar at the top of the callback, before branching, so it goes away in both paths. The internet dialog already gives its own feedback for the "null" case, and its retry probably brings the spinner back if it reloads. For other errors I'll add an else branch that shows a short Toast with the error text, and update the comment to match.

The Toast concatenates "" with error, so it needs no special handling beyond what the equals call already assumes. error.equals still throws if error is actually null rather than the string "null". That's worth a look, but it's outside this fix. A test should check that the spinner is hidden after any error, that the dialog appears only for "null", and that a toast shows the text for any other error.